The restaurant list composable still depends on the old UI plumbing: the `AbstractViewModel` event bound, `AppTheme.get().styles` lookups, `themeColor(colorSource(...))` colour resolution, `temporal.DateValue` for dates, and an explicitly typed `EventHandler` whose method is `send`. The rest of the UI layer now uses the newer theme, event and date APIs, so this screen no longer fits with its callers, such as the map/list split screen, which passes `LocalDate?` and nullable mealtimes. Bring the list onto the current APIs so it composes with them. Its behaviour must not change: the empty-versus-list branching, pull-to-refresh, header slot and item clicks all work as before.

Today `RestaurantList` is generic over `Event: AbstractViewModel`. Its default style comes from `AppTheme.get().styles.restaurantList.value`, and it colours backgrounds with `themeColor(colorSource(ColorToken.X))`. It reads a typed `EventHandler<AbstractViewModel>` from `LocalEventHandler`, calls `send` on it for refresh, and reports clicks with a `DateValue?`. Around it, the split screen and the filter frame have already moved to `ViewModelEvent`, `AppTheme.styles`/`AppTheme.components`, `resolveColor(token.toThemeColor())` and `kotlinx.datetime.LocalDate`. The split screen now declares `onNavigateToDetail` as `(Int, LocalDate?, List<Restaurant.Mealtime>?)`, so this list's `DateValue` callback no longer lines up with it.

The problem is drift. This file still uses the old signatures while the code around it has moved on. I am porting the file, not changing what it does. The filter frame offers a template to follow. There, padding values have become plain numbers that get `.dp` at the use site, colours go through `resolveColor` with `toThemeColor()`, and the style is taken straight from `AppTheme.styles`. I'll apply the same idioms here. Going by the filter frame, the `Style` padding fields are probably plain numbers now, so each of `start/top/end/bottom` on `titleAndBodyPadding` needs `.dp` before it goes into `PaddingValues`. I should confirm that against the `Style` definition.

For the event handler I'll drop the explicit `EventHandler<AbstractViewModel>` annotation and let the type be inferred from `LocalEventHandler.current`. This matches what `PropertySelector` now does, and it avoids an unchecked cast. The method I'll call is `handle` instead of `send`, keeping the second argument `null`. That means `LocalEventHandler` now probably exposes a handler that accepts any `ViewModelEvent`. I should check that `properties.refreshEvent` of type `Event: ViewModelEvent` is accepted without a cast. One alternative is to keep a typed local and cast it, as `PropertySelector` used to. I reject that because the other migrated call sites deliberately removed the cast.

There are edge cases to keep intact. The branch still depends only on the `Content` subtype, so a `Result` with zero items still shows the refreshable list. The `loading` flag is still reset to false after the refresh event is dispatched. `item { content() }` keeps the header in the lazy list. The three background calls should map token for token: `BACKGROUND` on the `SwipeRefresh` modifier and the `LazyColumn`, and `BACKGROUND_GROUPED` on each `ItemView`. `onItemClick` keeps its nullable date and mealtimes. Only the date type changes, and `PlaceholderSlot` and `ItemClickAction` must accept the new function type. They probably need updating alongside this file.

There is more to change elsewhere. The imports of `EventHandler`, `themeColor`, `colorSource`, `AbstractViewModel` and `temporal.DateValue` go away. `resolveColor`, `ViewModelEvent` and `kotlinx.datetime.LocalDate` come in. `PropertiesState`, `ItemClickAction`, `PlaceholderSlot` and the `Style` type with its `titleAndBodyPadding` probably need matching updates. So do the callers that pass `onItemClick` lambdas, such as the map/list screen, which now imports `app.listing.RestaurantList`.

A test should pin down four things. First, pulling to refresh delivers exactly `properties.refreshEvent` to the handler provided by the composition. Second, an empty `Result` still renders the list branch with the header. Third, tapping an item invokes `onItemClick` with the restaurant id, the `LocalDate?` and the mealtimes unchanged. Fourth, the padding from the theme style turns into the expected dp insets.